The login job hands back bare numbers (101, 102, 111) as result codes, so anyone reading or checking the result has to know what each magic value means. The codes should be expressed through the shared named network result codes so the intent is readable and consistent.

Right now SCMLoginUserJob builds its Result with raw integers. The success path after the access token is obtained uses 101. The error path unwraps an ExecutionException and uses 111 when the cause is an UnknownHostException or SocketException, and 102 otherwise. These literals probably mirror constants that already exist in SCMServerUtil.GenericNetworkResultCode. I still need to confirm that SUCCESS, FAILURE_NETWORK and FAILURE_UNKNOWN hold exactly 101, 111 and 102, and that their type fits the Result constructors. If they do, swapping them in changes nothing at runtime and ties the job to one shared definition instead of duplicated numbers.

I'm choosing not to add local constants in this class, because that would just duplicate the shared ones. The control flow and the exception classification stay as they are. No other file needs to change. A test should pin down the mapping: a wrapped UnknownHostException gives the network failure code, any other exception gives the unknown failure code, and a successful token exchange gives success.